The stats top summary row no longer compiles: its spacer asks LayoutDimens for the body margin in a way that does not match what LayoutDimens offers. The row should build again and keep the same body-margin gap after the displayed count.

StatsTopSummaryRow shows the count as text and then a Spacer whose width is LayoutDimens.getBodyMargin(0). That call takes a single argument and passes its result straight to Modifier.width as a Dp. The call fails, so the signature of getBodyMargin probably expects more than that. It appears to take the index and a Composer, and to return a plain number rather than a Dp. That explicit Composer parameter is an unusual form, and why it exists is unclear.

I'll keep the helper as it is. I'll pass currentComposer from inside this composable and wrap the result in Dp(...) before handing it to width, so the gap keeps its meaning. I'll still check that the returned number is in dp units and not pixels, because otherwise the spacing would scale wrongly. A test should check that the gap after the count equals the body margin for index 0.